The shared text styles used across the live "Blätter" sheets (the plain text, medium text, small text and title styles) are named in lowerCamelCase. That does not match the PascalCase naming used for other top-level UI constants. They should be renamed consistently so the code reads uniformly, and every usage, including the viewer tier rows, should be updated.

The tier row in ZuschauerTierItem sets the tier name with `blattTextM` and the days/price line with `blattKlein`. Both are shared style values, and the fanclub, superfan, fan-emote, protector and composable-singleton code uses the same values along with `blattText` and `blattTitel`. I want to rename all four to PascalCase: `BlattText`, `BlattTextM`, `BlattKlein` and `BlattTitel`. Their declaration probably lives in a shared styles file, and that file needs the same rename. A deprecated alias would let the old names keep working, but a plain rename across every call site keeps one spelling and avoids leaving dead names around.

This is a pure rename. The strings, the fallbacks (7 days and price 0 here), and the buy button that is disabled while `kauf` is true all stay the same. It also covers `.copy(...)` call sites such as `BlattKlein.copy(fontSize = 8.sp)`. There is no behaviour to test. The check is that everything compiles and no lowercase reference remains anywhere in the project.